In the recommended-topic card, the topic cover images keep the size chosen by the first item bound to the view. When the view is later rebound to an item with a different poster style, the covers still use the old large or small size. The covers should follow the current item's poster style, so each card shows its intended layout.

RecommendTopicDataView builds recyclerCommonAdapter only once, guarded by the null check. Its convert callback decides between large and small cover dimensions with item.getPosterStyle(). That item is the one captured when the anonymous adapter was created, so style "2" versus anything else stays fixed at whatever the first bound item had. Rebinding the DataView to a different RecommendTopicItem updates the data but not that captured reference.

The smallest fix is to have convert read the style from getData() at bind time. I still need to confirm that getData() returns the DataView's current item. I could rebuild the adapter on every bind instead, but that throws away the reuse the null check is there for. Nothing else in the adapter seems to depend on the captured item for styling. The list contents probably still need a separate refresh, so I will check that path. A test should bind an item with style "2" and then one with a different style, and check that the cover width and height change to match the second item.